When a flow is launched from a home-screen shortcut, its screen should close once that particular run finishes, and stay open while other runs finish. Nothing checks this today, so a regression could leave the screen hanging open or close it too early.

ShortcutRunActivity takes a "flow_id" extra and starts a run. The existing test already covers the case with no flow id, where it finishes at once. The activity probably keeps a runToken for the run it started and watches FlowExecutionService._runFinished. I want to pin down that it reacts only to its own token. No production code needs to change; this is coverage.

The test has to build the activity with setup() rather than just create(), so the activity is started and its collector is probably active before anything is emitted. I first emit an unrelated token and idle the main looper, because delivery likely happens on the main thread. Then I assert the activity is not finishing. Next I emit activity.runToken and assert it is finishing.

I still need to check that _runFinished has enough buffer for tryEmit to succeed with the subscriber attached. Otherwise the emission is dropped silently and the test would fail for the wrong reason. The `!!` on runToken makes a missing token fail loudly.